The payment list factory and the other provider factories route every module result through kv.b_2.d, an opaque helper whose purpose is unclear from its name. Readers cannot easily tell what the check does. The factories should use the standard Dagger null-check for provides methods, and their doc comments should describe it accurately.

Right now PaymentListFactory.provide calls module.paymentList(presenter) and passes the result through b_2.d before returning it. The import of kv.b_2 and the Javadoc both name that helper, so a reader learns nothing about what actually happens to the contract. Many sibling factories have the same pattern: ProvidedJeWatcherFactory, ProvidedFirebaseMessagingFactory and the other Provided*Factory classes. ProvidedPresenterFactory already calls dagger.internal.Preconditions.checkNotNullFromProvides in its code, but its comment still says kv.b_2.d.

I'll switch PaymentListFactory to Preconditions.checkNotNullFromProvides through an import. The siblings will use the fully qualified name, which makes a per-file import unnecessary. In every factory the Javadoc should name the new call so the comment matches the code. The method signatures and the module calls stay the same. The only behavioural question is what happens when a module returns null, which is probably what b_2.d was guarding against. A test should call provide with a module that returns null and assert that it fails, and with a non-null contract and assert that the same instance comes back. After that, whether kv.b_2 still has any callers needs a look.